When an IPTV source's page opens, the app sends the playlist's saved cache tags on the request. If the server answers "not modified" (304), the page shows no channels whenever the stored channel list for that source has been cleared since the tags were saved. The page should end up listing the source's channels in that case, the same as on a fresh fetch. Otherwise a user who cleared their channels sees an empty source until the server's playlist changes. A screen test should cover this.

Today the channel page's view model probably sends the saved M3uCacheInfo (an ETag and a second, empty value here) when it fetches the playlist. When the server replies 304, it probably treats the stored channels as current. The trouble is that the cache tags and the stored channels can drift apart. If the channels were cleared and the tags were left in preferences, a 304 means there is nothing to show, and the page stays empty.

The fix belongs in the fetch and refresh path, which I still need to read closely. One choice is to send the conditional headers only when channels for that source are actually stored. Another is to retry without the headers, or drop the saved cache info, when a 304 arrives and no channels exist. The code seems to point toward the first: check the store before adding If-None-Match. That avoids a wasted round trip and avoids trusting a 304 we cannot serve from. Clearing the channel list could also clear the cache tags, but that doesn't repair tags already saved on devices, so the fetch side needs the guard anyway.

To test this I extend the local HttpServer in IptvChannelScreenTest. Any request whose If-None-Match header equals a fixed ETAG constant gets a 304 with no body, and everything else behaves as before. The new test saves M3uCacheInfo(ETAG, "") for the list URL with no channels stored, opens IptvChannelScreen with a fresh IptvChannelViewModel, and waits up to 10 seconds for "Alpha" to appear. If the app trusts the 304 blindly, the test times out.

Edge cases to watch: the second source test (kids.m3u) must not be affected, because it saves no tag. The guard should look at the open source's channels only, not at whether any channels are stored at all. I keep ETAG in a private companion object so both the server and the test use the same value.